The media scanner no longer compiles against the current configuration API. AppConfig no longer offers the per-directory getters the scanner uses to skip the app's own downloads, voice narrations and external-sharing folders, so the scanner must look these paths up the current way. The file-scan and path-media-item request types are also created with a generic message code, so they cannot be told apart. The scanner should build, skip the same own folders as before, and give each request type its own message code.

Right now the filter that decides whether a path belongs to the app's own storage calls config.getDownloadedImageDirectory(), getVoiceNarrationsDirectory() and getExternalAppsSharingDirectory() on the AppConfig returned by ConfigManager.getConfig(). Those calls need replacing with the keyed lookup, getStorageLocation, passing the matching directory-name constants from StorageLocations, so I have to import that class. The behaviour should stay identical: each check is still a plain path.contains test that returns null, and the own-storage-root check after them is untouched. I'm not introducing a new helper on AppConfig to restore the old getters, because other files are also moving to the AppConfig type, and keeping one way of reaching these paths is simpler. I should make sure the three constants resolve to the same strings the old getters returned, otherwise the scanner would start picking up its own files.

Separately, FileScanRequest and PathMediaItemRequest both call super(0, null), so both carry message code 0. I'll pass MSG_FILE_SCAN and MSG_PATH_MEDIA_ITEM instead; I need to confirm those constants exist in this class and that whatever dispatches on the code expects them. A test should check that paths inside each of the three own directories are skipped, that an ordinary media path is not, and that each request type reports its own code.